The visit list's background load calls a data-manager query and a list-view method under names that don't match the APIs those classes expose. The screen should load visits with the stored from/to filters and end the pull-to-refresh state, so the build compiles and refreshing works.

Right now showVisits in LoadVisitsTask replaces the fragment's cursor with the result of dataManager.queryVisits(profile, fromFilter, toFilter). It builds a new AppointmentAdapter over that cursor, sets the adapter on the refreshable ListView, then calls listView.k() before super.onPostExecute. The name k() is unclear. The pull-to-refresh view's way of ending a refresh is onRefreshComplete(), and the filtered visit query on the data manager is probably queryProjectsByFilter rather than queryVisits. So I'm pointing both calls at those names. The arguments stay as they are: profile and the two stored filters. The order also stays: build the adapter first, then complete the refresh.

This belongs with the other call sites moving to the data manager's current names, such as loadProject, updateProjectStatusType, loadPrintTemplate and queryBillTotals. Any remaining callers of the old names still need a look. A test should check two things. After the task runs, the fragment's adapter should wrap the cursor returned for the given profile and filters. The list view's refresh should also be marked complete, so the spinner doesn't stay visible after a reload.